The business storage accessors cast every stored field with `as String`, and the compiler flags these casts as redundant. Alongside similar noise elsewhere, they clutter the build output. The warnings should go away, and loading the logo and the Business record must keep working exactly as before.

Right now obtainLogo and obtainBusiness call `get { ... }` for each field and then cast the result with `as String`. The doc comment warns that each unchecked cast throws if the stored value is not a String. The warnings suggest that `get` already gives back a String for these properties, probably because the storage getter is typed by the property it reads. If so, the casts do nothing and the claim about throwing is stale. I'll confirm the getter's return type before dropping the casts, because removing them must not change what the Business constructor receives.

I'll remove the casts in both places and trim the doc comment so it keeps only the note about positional argument order, which still matters since the eleven arguments must line up with the constructor. Argument order stays untouched. The same cleanup fits the other warnings: the redundant `toLong()` calls in RateGuideUtil, the extra local in BaseFragment, and the needless `?.` on canvas in CustomCircleView. A test should check that obtainBusiness still maps each stored field to the correct constructor slot and that obtainLogo returns the stored logo.